Searching the dealer locator with a query that contains a percent sign breaks the plural results message. The query ends up in a format string, so a stray "%" can crash the app or garble the text. The message should show the user's query literally, whatever characters it contains.

In DealerAdapter's filter result handling, the plural branch takes myFerrari_dealerLocator_result_plural and replaces "%@" with the raw query text. It then passes the combined string to String.format along with the count. Any "%" the user typed becomes part of the format pattern. Input like "50%" or "%s" can make String.format throw, or can consume or misplace the count. The singular message only gets the "%@" replacement and is never formatted, so it is not affected.

The least invasive fix is to escape the query before it is inserted, turning each "%" into "%%", so format emits it literally. Reordering, formatting the count first and then substituting the query, would also work, but it changes how the plural resource is consumed. Escaping keeps the current structure. A null query still falls back to an empty string.

DealerAdapter2 builds the plural string in the same way and needs the same escaping. A test should run queries like "a%b", "%d" and "100%" and check that the message contains them verbatim along with the correct count.